In the token-handling code of UserConsentListFragment, a local variable holding the application's pending-request map is called getDataAllergy. The name has nothing to do with what the variable holds, and that misleads anyone reading the access-token flow. It should be renamed to describe its contents, with no change in behaviour.

When the token response contains a "token" field, this code reads the token, stamps the current time in "dd-MM-yyyy HH:mm" format, and fetches DriefCaseApplication.getPendingRequestMap() into a local called getDataAllergy. It builds a CheckUserLoginStatusResponse with the token and timestamp, puts it under fragment.healthId, and then calls fragment.onAccessTokenReceived. The name reads like a method call about allergy data. In fact it is the shared map that ConsentRequestRepository later reads by healthID to decide whether the token is recent enough to reuse. The same naming cleanup is happening in that repository, with locals such as acctok and trnxno.

I'll rename the local to pendingRequestMap so it matches the getter. I'm only renaming: the key stays fragment.healthId and the existing comment about the lowercased id stays as it is. The raw Hashtable type is left alone so the change stays behaviour-neutral. No test needs to change, though a check that the map entry still lands under healthId would confirm it.